The dependency-injection providers for the Room databases are written against unclear short-named types such as `l0.a.a`, `i0.b0.i` and `h0.a.b.b.a.z`, with single-letter methods. That makes the galleries.db provider hard to read and maintain. It should be written against the standard provider interface and the public Room builder API, and it must keep building the same database.

Right now `GalleryDatabaseProvider` implements an unclear interface, `l0.a.a<GalleryDatabase>`, and takes its Application through the same type. In `get` it calls `h0.a.b.b.a.z` with the application context, `GalleryDatabase.class` and "galleries.db", then calls `.b()` on the result. It casts the result of type `i0.b0.i` to `GalleryDatabase`. Reading the call shape, those are probably Room's database builder, its build method and `RoomDatabase`. I'm replacing them with `Room.databaseBuilder(...).build()` typed as `RoomDatabase`, and with `javax.inject.Provider` for the class and the field. The DAO providers and the files.db provider are moving to `javax.inject.Provider` in the same way, so the types still line up across the component.

The important edge case is configuration. The existing comment says galleries.db keeps the builder as returned, while files.db sets two flags. That is why I add no `fallbackToDestructiveMigration` here and leave the cast and the one-new-instance-per-get behaviour as they are. Whatever wraps this in `initialize`, and any other code that refers to `l0.a.a`, still needs a look. A test should check that `get` opens "galleries.db" as a `GalleryDatabase` without destructive-migration fallback.